When a group spans several layers, the automatic layout centres each layer on its own. With tall nodes, the group's frame can then reach over a node that comes before it in another layer, for example an ungrouped neighbour in the layer next door. Group frames should stay clear of earlier nodes in every layer they span, and the group should still hold all of its members.

Right now each non-radial node is framed at n.cross plus (widest - length[ring]) / 2. Each layer is centred independently and never checked against what sits beside it. That is fine for leaves. A group's frame, though, covers the union of its members across all its layers plus insets. In a left-to-right flow with tall nodes, group g holding c and d sits in two layers. After centring, its frame can overlap b, which sits beside c in the layer where c is. The fix is a separation step. It applies the centring offset up front so the frame placement uses plain n.cross. Then, for each adjacent pair in a layer, it finds the first differing ancestor on their chains. It computes that ancestor's cross span, with a group's span grown by its insets and at least its own size. If the later span starts less than mNodeGap past the end of the earlier one, it shifts the later subtree by the shortfall. This repeats until nothing moves, capped at mNodes.size() passes. Radial layouts keep their current placement.

The test builds exactly that shape: a feeds b and c, b feeds d, and g holds c and d. All four nodes are 80 by 120, with a top inset of 20. The test then asserts that g's yMin is past b's yMax and that c and d are still inside g.